The grievance list binding class does not build against the AndroidX data binding library. It calls its base-class plumbing through short, unclear names and a few unrelated types, and it even runs a statement before calling super. Because of that, it can't take part in normal binding generation or inflation. It also can't receive its adapter and view model through the generic variable-setting path. The class should compile and behave like a standard ViewDataBinding, with the same slot layout and dirty-bit meanings as today. The sibling list bindings are getting the same treatment.

Right now GrievanceBinding extends AbstractFabMenuBinding but talks to its base through names like androidx.databinding.n, and it describes its includes with a com.google.crypto.tink.subtle.prf.c object called through S(...). It reads observable values through a field b, links included bindings by writing a j_2 field, and reaches the include root through e_2. Its lifecycle and rebinding overrides are c, f, g, j and n. None of these match the data binding runtime's real API. The constructor also computes the mapped-view array before super(...), which Java does not allow. Those unclear names and the statement before super(...) are why the class won't compile or plug into the framework.

The fix is to express each call in terms of ViewDataBinding. The includes object becomes ViewDataBinding.IncludedLayouts, filled through setIncludes, whose parameter order is index, layout names, slot indexes, layout ids. That order differs from the old S call, so I have to move the arguments, not just rename the method. The override names follow the framework: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, which takes a LifecycleOwner. onFieldChange's real signature is (localFieldId, Object, fieldId), so the last two parameters swap places. Inside the body, mapBindings, safeUnbox, updateRegistration, notifyPropertyChanged, requestRebind, setRootTag and executePendingBindings replace the short calls. ObservableField.get() replaces the b field, getRoot() replaces e_2, and setContainedBinding replaces the j_2 assignment. The DataBindingComponent import moves from the project's spinner_binding package to androidx.databinding.

To fix the pre-super statement, I could inline mapBindings into every cast argument, but that would map the views six times. The usual shape is a public constructor that calls this(...) with the mapped array, plus a private constructor that takes the array and does the super call and setup. That keeps a single mapBindings call of size 8, the same as the IncludedLayouts size. The class drops final, as the sibling bindings do.

The no-data include in slot 3 is currently cast to IncludedToolbarBinding. The sibling bindings cast that include to SingleTextBinding3, so I'll do the same here, and the parent constructor has to accept that type. The toolbar in slot 2 stays a ToolbarBinding. In onFieldChange, the case-2 branch declares an unused local from the object. Its declared type against the new cast still needs a look, because only onChangeLayoutNoData(fieldId) matters there. I'm also adding setVariable, so generic callers can pass adapter and viewModel by BR id. It returns false for any other id.

Everything else keeps its meaning. 0x40 stays the viewModel bit and 0x80 the full rebind. Visibility work stays gated on 0xc2 and the message on 0xc8. invalidateAll still overwrites the flags with 0x80 and invalidates both includes. Slots 4 to 7 still feed the four action buttons, and slot 1 is still the RecyclerView. A null viewModel still re-registers slots 1 and 3 with null fields, and safeUnbox still treats a missing Boolean as false.

A test should inflate the layout and check that the no-data root's visibility and the list's visibility track isDataAvailable. It should check that the toolbar title and no-data message follow the view model. It should check that setVariable accepts BR.adapter and BR.viewModel and rejects other ids. It should also check that hasPendingBindings reports pending work in either include.